The map and location callbacks test success against bare numbers: 1000 for route and geocode searches, and 0 for location fixes. Readers have to rely on comments to know what these numbers mean. The checks should use the SDK's own named success values, with behaviour unchanged.

In MyTripsDetailActivity, onDriveRouteSearched compares errorCode against the literal 1000. A comment explains that this is the map service's success code. The same pattern recurs across the app. PickUpPassengerActivity, ArriveDestinationActivity and SelectReportActivity check route and regeocode results against 1000. The location listeners in PickUpPassengerActivity, SelectDestinationActivity and SjsdDriverService check errorCode against 0. AMapException already defines CODE_AMAP_SUCCESS for the services codes, so I import it and compare against it. I trim the comment to say only what happens on other codes, since the constant's name now carries the meaning.

For the location callbacks the matching value is AMapLocation.LOCATION_SUCCESS, not the services constant. The two success values differ, so mixing them up would silently break every branch. Behaviour should stay identical. A test only needs to confirm that a 1000 result still draws the first path and dismisses the dialog, and that any other code takes the existing failure path.